On the registration screen the company dropdown lists the companies, but tapping one does nothing: the field stays empty and the dialog can only be closed with the back key. The submitted registration also always sends "0" as the company name. A user should be able to pick a company, see it in the field, and have that name sent with the registration.

Today `companyNameDropdownItemClick` is an empty override, so the adapter's click callback is swallowed and `alert` stays open. Separately, the request body hard-codes `companyName` to "0", so even a working picker would not change what the server gets. I'll make the callback put `companyList.get(position).getCompanyName()` into `txtCompanyNameDropdown` and dismiss `alert`, which matches how the other dropdowns on this screen probably behave. The body then sends a `companyName` value in place of the literal. That value probably needs to be read from the company field alongside the other inputs, which I still need to check or wire up.

The position is only meaningful if it indexes the same list the adapter was built from. The dialog code creates a fresh `CompanyNameDropDownListAdapter` from `_companyList` on every open, so the rows should match `companyList` at selection time. I'll confirm that `companyList` really is that instance, and refresh the comment there so it no longer says the dialog only closes with back.

A test should pin down that picking the second company ("Globex" in the stub lists):
- shows that name in the field,
- closes the dialog,
- and sends it as `companyName` in the submitted request instead of "0".